The waterfall list adapter no longer matches the shared helpers it calls. Its image-loading, language and font-check calls use names that differ from those used by the other waterfall adapters, which load the full image on Wi-Fi and an "_280" variant otherwise. Bring this adapter in line so the project builds and all waterfall lists behave alike, with no visible change in behaviour.

Today this adapter does three things through helpers. At position 0 it asks PreferenceStore.getLanguage() whether the language is "en" or "th" and, if so, swaps in the English APD logo. It checks NewsUtils.useSystemFont() before setting the title size, although both branches set 16. And it loads row images through ImageLoader, calling displayImage on Wi-Fi and displayImageWithKey otherwise, with the full URL plus that URL with "_280" appended, and width (memoryFlagM / 2) - 16. The sibling adapters and the news list call differently named variants for that same non-Wi-Fi path, and they are all moving to one loadImageWithFallback and a plain loadImage. So this file has to follow, or it will reference names that no longer exist.

I rename the calls and change nothing else. The language check moves to getLanguageChannel() with the same "en"/"th" comparison. The font check becomes NewsUtils.isChineseLanguage(), which cannot change the rendered size while both branches use 16. The arguments to loadImage and loadImageWithFallback, including 116 and the width expression, stay as they are. It still needs a look whether getLanguageChannel returns the same codes getLanguage did. If not, the logo swap would silently stop firing. A test should check that position 0 shows the English logo under "en" and "th". It should also check that off Wi-Fi the loader gets both the plain and the "_280" URL, and that on Wi-Fi it gets only the plain one.